The team-splitting code in the bet parsing depends on an unclearly named helper, v_2, imported from kotlin.text. That makes the code hard to read and maintain. It should use plain Kotlin standard library calls while still splitting and trimming team names exactly as it does now.

Today splitTeams splits the opponents string on the regex " - " and returns an empty pair unless there are exactly two parts. It passes each part through v_2.V(...).toString(), which behaves as a trim. It then returns the pair only if neither side is "-". The v_2 import exists only for those two calls. Calling String.trim() directly says what is meant, and it lets the import go. I am keeping the trailing toString() so the result stays a String. Since the separator includes the spaces, hyphenated names on one side are still not split.

Other files in the package use the same helpers for contains, startsWith, endsWith and removePrefix, so they need the same treatment. I still need to check that no call to v_2 or r_2 is left once their imports are gone. Tests should cover these cases: "Team A - Team B" gives the two names; padding around the names is trimmed; a side equal to "-" after trimming gives an empty pair; a null input, or one with the separator missing or repeated, also gives an empty pair.